The screens that bind views to state each wire their view properties through a different helper. This one chains a not-null delegate with a `withUi` step. Others use a lifecycle-aware delegate with a two-argument callback, an `ActivityOnly().apply { setter { } }` wrapper, or `didSet` imported from `kotlin.properties` or `kotlinx`. Each helper is written differently and behaves a little differently, so they are hard to read side by side and hard to maintain. We want one shared "run this block when the view is assigned" property helper in the common platform package, used the same way by every screen.

Today every view property here is declared with `notNull<T>().withUi { ... }`. The block runs when `bindViews` assigns the view. Inside it the view is the receiver: `setSupportActionBar(this)`, `text = subject`, and a bare `visibility()` all rely on that. Every subscription the block makes goes into `disposeBag`. The sibling screens reach the same result through other helpers. `EventDetailsView`'s `lifecycleAware` takes `_, value ->`. `NoteDetailsView` uses `ActivityOnly().apply { setter { } }`. Other views import `didSet` from `kotlin.properties` or `kotlinx`. The underlying need is a single delegate that stores a non-null view and calls a block on each assignment.

I plan to put one `didSet` in `com.prilelin.client.common.platform` and point every screen at it. To keep this file's changes small, I import it as `notNull` so each call site only loses the `().withUi`. The `EventDetailsView` blocks, written against its `lifecycleAware` helper, stay as they are apart from dropping the unused first argument. For that to work, the block probably needs a type that gives the view both as receiver and as the single parameter, something like `T.(T) -> Unit`. This file needs `this`, while the others use `it`, `value` or `richEditor`. Offering only a parameter would force every receiver-style block here to be rewritten, which is the larger and riskier change.

There are two edge cases. Reading a property before assignment should still fail loudly, as the not-null delegate does. Assigning again has to call the block again, because the list block calls `removeItemDecorations()` first precisely so a rebind does not stack dividers. Any old `notNull`/`withUi`, `lifecycleAware` and `ActivityOnly` helpers that end up unused probably need removing once all callers move over. Tests should pin down three things: a read before assignment throws, the block runs once on every assignment with the assigned value, and both the receiver form and the parameter form see that same value.